The styling builder API has grown overlapping methods that do the same job under different names. Text colour by skin-resource name is set with setTextColor in some screens and setTextColorByName in others. A top icon goes through setCompoundDrawable in some places and setTopIconByName in others. Rounded backgrounds have several names as well. This makes call sites inconsistent and harder to read and review. The AI picture list screen still uses the older names for its empty state, its selected-count and description text, and its delete and save buttons. It should use the one agreed naming, with no change to how anything looks.

In this activity, onSkinChanged styles tvEmpty with a text colour given as the resource name "text_color_3" and a top drawable "list_default_album" sized by size_243, size_180 and size_12. It also colours tvHasSelected and tvDesc by name. updateViewState switches tvDelete and tvSave between "text_color_3" and "text_color_11", and between their normal and disabled icons, depending on hasSelected. All of these go through textBuilder's setTextColor(String) and setCompoundDrawable. The builders are being moved to one naming scheme. Colours given by resource name use setTextColorByName, which sits beside setTextColor(int) for literal colours such as Color.WHITE. Compound drawables use a name that says the side, such as setTopDrawable or setRightDrawable. So here I only need to rename calls: setTextColor to setTextColorByName, and setCompoundDrawable to setTopDrawable.

I could keep the old names as deprecated aliases and leave this file alone, but that keeps the inconsistency alive. The other screens are being moved to the same names at the same time, for example setRoundedColor, setRoundedFillColor, setHintColor and setGradientByName. Moving every call site together keeps the API small. One risk is that setCompoundDrawable may not have placed the icon on top. The arguments are width, height and padding, and the empty-state art and the edit icons probably sit above their labels, so setTopDrawable should match. I should still check the old implementation before I rely on that.

The other builder calls in this file, such as imageBuilder loadImage and setBorderBackground, keep their current form. The setClickable logic is also unchanged. Any test or screenshot check should confirm that the empty state, the selected count, the description and the enabled and disabled delete and save buttons look exactly as before, both after a skin switch and when selection toggles. After that, a build should show that no callers of the retired names remain.